The API request names and the offline cache keys are typed as raw string literals in many places. Examples are "MPursache", "MAuth", "getuserinfo", "rpc", "offlineBrandsList" and "offlinePurchaseHistoryList". The same literal often appears in several activities and fragments, and a cache key is written in one class and read back in another. One typo or one rename done in only some places would quietly break a request or leave cached data unreachable offline. I want every one of these values defined once and referenced from everywhere it is used, with no change in app behaviour.

At present MainActivity hardcodes its strings in four places. The nav-drawer branches for brands and purchase history check `offlineData.isOfflineDataAvailable` with "offlineBrandsList" and "offlinePurchaseHistoryList". The scan lookup builds an "MPursache"/"show"/"rpc" request with "ID".toLowerCase() as the key. `updateUserData` sends "MAuth"/"getuserinfo"/"rpc". These same literals also appear in HistoryFragment, PersonalAccountFragment and IntroActivity. The risk is real: HistoryFragment saves the history list under "offlinePurchaseHistoryList", and MainActivity decides whether to open that screen offline by checking for the same key. If one side is spelled differently, the check fails even though cached data is there.

I plan to put the values in one class of static string constants in the client package, called APIItems. It will sit next to APIClient and APIInterface. Each call site will reference it, for example ACTION_MPursache, METHOD_SHOW, TYPE_RPC, RESULT_ID, METHOD_GET_USER_DATA, API_OFFLINE_BRANDS_LIST and API_OFFLINE_PURCHASE_HISTORY. I considered an enum, but `createJsonRequest`, `createJsonArrayRequest`, `saveOfflineData` and `setRequestMethod` all take plain Strings. Constants fit those signatures without changing any of those methods or their callers. A string resource file would be wrong here, because these values are protocol identifiers, not user-facing text.

The main edge case is exact value preservation. Each constant has to hold exactly the string it replaces, or the server calls and the already-cached offline data will stop matching. RESULT_ID has to remain "ID" or something that lowercases to "id", since the call still applies `.toLowerCase()`. IntroActivity's "result" and "success" keys and the dialog names ("cashback", "sale", "offer" and their "offlineInfo…" keys) get constants too. Some literals still need a look and may stay inline for now: the search key "name", the fragment-manager dialog tags, and the "PHONE" intent extra. Other callers of `createJsonRequest` elsewhere in the project probably need the same treatment.

For testing, a simple unit test should check each constant against its expected literal, especially the offline keys and the RPC action and method names. That keeps a later edit from silently invalidating stored caches. I would also confirm by hand that the history and brands screens still open from cached data with no network.